Kotlin call sites of the CLM radio button still use Java-style getter calls like getRadioButton(), and nullable findViewById results are assigned to non-null TextView properties. These call sites should read as idiomatic Kotlin with explicit nullability, so the code compiles cleanly and stays consistent with the widget's current API.

RedemptionUtil builds a spannable reward-price string and applies it to the CLM radio button. It sets the text through clmRadioButton.getRadioButton() and then calls getRadioButton() again to set the text size in COMPLEX_UNIT_PX from R.dimen.font_large. Explicit getter calls like this make sense when the widget is Java. The change probably comes with that component exposing radioButton as a Kotlin property, or at least with the property syntax being preferred. Either way, the call sites should use clmRadioButton.radioButton. The spannable text, the text alignment and the pixel-size logic stay the same, and so does the comment about avoiding double scaling.

The same cleanup reaches other files. In RewardAttributeListAdapter, the view holder's attributeLabel and attributeValue get explicit !! on findViewById, so that a missing view fails right away instead of through a platform-type assumption. I still need to look for any other getRadioButton() callers. A test would check that the reward price text and the font_large pixel size still land on the inner radio button.